RatingCommentEditText's back-key handling assumes its listener is a CommentListener wrapping a RatingCommentFragment. It casts to both and crashes if either assumption fails, which ties the widget to one caller. The edit text should just tell whoever registered that Back was released with the keyboard up, and that caller should decide where focus goes.

Right now onKeyPreIme checks for KEYCODE_BACK with ACTION_UP. It then casts imeBackListener, typed as EmptyMarker2, to CommentListener and reads its fragment as a RatingCommentFragment. The comment there already admits this throws for anything else. After the casts it clears focus and requests focus on the fragment's binding root. So the view knows about a specific fragment and its binding, and the listener type carries no contract of its own. The root cause is that the callback interface says nothing, so the view recovers behaviour through downcasts.

I'll make the listener a plain () -> Unit, both in the field and in setOnEditTextImeBackListener, and just invoke it. That drops the imports of CommentListener, EmptyMarker2 and RatingCommentFragment. Another option is to keep clearFocus() in the view and only hand off the root focus request. But then the view would decide half the behaviour. I'd rather the caller own both steps, since it knows the target view. super.onKeyPreIme still runs and its result is still returned. If no listener is set, nothing happens, as before.

Every place that registers a listener has to change to pass a lambda, probably one that clears focus on the edit text and focuses the fragment root. That still needs a look. A test should check that the callback runs exactly once on Back-up and never on Back-down or other keys.